In the health record log list, rows sometimes show the wrong permission tip or creation date. When a record has no permission value or no creation date, the row keeps the text left over from an earlier record. Each row should show only its own record's data, and nothing when a field is missing.

The adapter reuses convertView and its holder, as BaseAdapter list adapters usually do. In getView, holder.power is only set when the permission condition holds, and inside that it picks a string such as empower_friend_tips. holder.createdate is only set when getCreatedate() is non-empty, in which case it holds DateUtils.SwitchDate of that value. When either condition fails, nothing resets the TextView, so a recycled row keeps whatever the previous item put there. That stale text is the bug.

The fix that matches the code's existing if/else style is to add an else branch to each of the two guards that clears the view with an empty string. Hiding the views with setVisibility is another option, but then every branch that sets text would also need to make the view visible again, which costs more for no clear gain. The context field and the video/voice section below probably deserve the same check. A test should scroll a list that mixes records with and without these fields and confirm that the rows missing them stay blank.